HVisible's public surface promises more than the platform delivers. It lists change hints that no widget uses, such as the range markers FIRST_CHANGE and LAST_CHANGE and most of the specific hints. It also lists the resize modes RESIZE_PRESERVE_ASPECT and RESIZE_ARBITRARY, and a setDefaultSize setter, although no widget on the platform has a default size. Code written against these members expects behaviour that never happens. Trim HVisible so that it exposes only what the platform supports. getDefaultSize should always report NO_DEFAULT_SIZE, and the hints and resize modes that are still used should keep their values.

At present HVisible declares a full set of widgetChanged hints, from FIRST_CHANGE through LAST_CHANGE. That set includes CONTENT_CHANGE, the caret, echo, edit-mode, list, size, repeat-count, animation-position and selection hints. It also declares three resize modes. It keeps a private m_defaultSize field that setDefaultSize changes, with null mapped back to NO_DEFAULT_SIZE, and getDefaultSize returns that field. Most of this is surface only: a caller can set a default size, but on this platform no widget is meant to have one. The unused hint names likewise suggest a richer change-notification model than the looks rely on.

I will drop the unused hints and resize modes. I keep TEXT_CONTENT_CHANGE, GRAPHIC_CONTENT_CHANGE, ANIMATE_CONTENT_CHANGE, STATE_CHANGE, BORDER_CHANGE, UNKNOWN_CHANGE and RESIZE_NONE at their current values, so existing comparisons keep working. I remove setDefaultSize and the backing field, and getDefaultSize returns NO_DEFAULT_SIZE directly, with a short doc comment saying no widget gets a default size. I considered keeping setDefaultSize as a no-op, or marking the constants deprecated. A silent setter is worse than a compile error, though, and deprecation still advertises the members. Removing them makes the supported surface explicit.

Removing public members breaks anything that names them. Any caller of setDefaultSize has to go; I still need to look for those callers across the project. Dropping a hint name does not mean the hint value is never sent. In particular, a position change on HStaticAnimation probably still arrives with hint value 22. So WidgetTest's HAnimateLook override can no longer compare against ANIMATION_POSITION_CHANGE and has to use the literal 22, with a comment explaining it. Other looks or widget classes that use the removed names probably need the same treatment, and I must check each one before the build will pass.

Tests should pin down two things. The first is that getDefaultSize returns NO_DEFAULT_SIZE for a freshly built HVisible. The second is that the animation test still records "frame N" entries when the look compares against 22, which shows that the hint value stays stable after its name is gone. The retained constants should keep their exact numeric values, since looks match on those numbers.